Icons, the logo and the splash image sometimes fail to load. Instead the windows throw errors or show nothing. This happens even though the images are on the classpath under /Resource. Every image lookup should find the application's bundled resources no matter which Java runtime runs it.

Each lookup in Layout is written as Main.class.getClass().getResource(...). Main.class.getClass() is java.lang.Class itself, so the lookup goes through Class's own loader and not the application's. On newer runtimes that probably yields null, because java.lang.Class lives in a core module that does not hold our /Resource files. ImageIO.read then throws on the null input, and new ImageIcon with a null URL probably fails too. The leading slash in the path is not what goes wrong. The wrong class is being asked. The comment above lblLogo still describes the getClass() form, so it probably needs a look.

The fix is to call getResource directly on Main.class. The absolute paths stay as they are, so they still resolve from the classpath root through the application loader. The same pattern exists in frmMain, frmSplash, frmAuth, frmPackerSelect, frmLoginNeu and frmXMLEdit, and each should get the same fix. In frmXMLEdit it also appears as XMLTools.class.getClass() with getResourceAsStream. A test should load each /Resource path through Main.class and assert the result is non-null.